The search box on the second hymn list, the one whose rows are name pairs, should behave exactly like the search on the other hymn lists. Typing part of a title should narrow the list, ignoring case and surrounding spaces, and clearing the box should bring every hymn back.

Today that list runs its own separate filter, while the other lists share one. That leaves two pieces of search logic to keep in step, and they can drift apart. There should be one title filter behind all the hymn lists. The full list of hymns must stay intact while a search result is showing.

ListFilter currently takes only a HymnListAdapter. It reads the full set from `items` and writes matches into `displayedItems`. For kind 1 it takes the title from a HymnItem, and for any other kind from a LabeledValues. The query is trimmed and lowercased with Locale.ROOT, each title is matched by "contains", and an empty query keeps everything. HymnListAdapter2's getFilter instead builds a separate HymnFilter with kind 2. Its rows are NamePair objects, and the title is probably in `first`. I want that adapter served by ListFilter too, so there is one set of matching rules. HymnFilter can then probably go away, though I still need to check that nothing else uses it.

HymnListAdapter2 names its lists the other way round. `filteredItems` holds the complete list, and `items` is what the adapter shows. Kind 2 must therefore read from `filteredItems` and clear and refill `items`. Otherwise the first search would wipe the full list. I'll spell this mapping out in the class comment, because the names invite mistakes.

The two adapters share no common type I can rely on: HymnListAdapter2 extends g0_2. The simplest route is to make the field and constructor take Object and cast by kind. That covers reading the source list, writing the shown list, and calling notifyDataSetChanged on the right class. The other options are a shared interface on both adapters, or a second filter class. An interface means touching both adapter hierarchies, and a second class is the duplication I'm removing. Casting by kind is also how OrderWebViewClient is being widened at the same time.

The cost is that a wrong kind/adapter pairing now fails at run time, not at compile time. Any kind other than 1 or 2 is still treated as a HymnListAdapter with LabeledValues rows, as today. A null row and a null title still count as an empty title. Null results still leave the shown list cleared.

A test should cover several cases. Kind 2 on a HymnListAdapter2 should narrow `items` by NamePair.first, ignoring case and surrounding spaces, and leave `filteredItems` untouched. An empty query should restore every row. Kinds 1 and 3 should filter HymnListAdapter exactly as they do now.